The presenter contract used by the splash/login screen names its four methods initViews, showProgress, hideProgress and showError. None of them does what its name says. They actually load the saved login, sync data versions from the server, store the client id and continue, and set up the image helper and analytics. The names should describe what each method does, so callers and tests can be read without opening the presenter.

Today LoginPresenter implements HouseFilterContract.HouseFilterView, and its method names come from a generic view contract. initViews reads account and pwd from the "login" SharedPreferences. showProgress builds a BaseNetRequest for the current city and calls getDataVersion. hideProgress builds a client_id from "imei" plus the device id and writes it into the "chat_message" preferences. showError calls LocalImageHelper.init and initAnalytics. LogoActivity calls initViews after creating the presenter. Once all permissions are allowed it calls showError, showProgress and hideProgress, in that order. Read literally, that sequence looks like a bug, which is the real problem here.

I'll rename each method after its body: loadSavedLogin, syncDataVersions, saveClientIdAndContinue and initImageHelperAndAnalytics. I'll also rename the matching declarations in the contract interface. Splitting the interface, or moving the logic into new classes, would be a bigger change than needed. This is a pure rename, so every body and the call order in onAllAllow stay exactly as they are. The other places to update are the LogoActivity call sites and the DataVersionSyncTest comment that refers to showProgress. Any other implementers of HouseFilterView probably need checking too. The existing sync test should still pass unchanged, since behaviour doesn't move.